The back-press behaviour on the payment gateway screen cannot be exercised from outside the fragment. Once a payment is recorded, back should continue to the cart and checkout without adding the payment a second time. That path needs direct verification, and tests need to reach the fragment's view binding.

PaymentGatewayFragment keeps its ProcessingRecord binding in a private nullable property. handleBackPress is also private. That method checks vm.sessionState.value.paymentRecorded: when it is set, back moves on to the cart and checkout with recordPayment false, instead of only closing. This branching is the behaviour I care about, because a regression would either add the payment twice or strand the user. Because both members are private, nothing outside the class can call the back logic directly or look at the binding.

The smallest step is to drop the private modifier from binding and handleBackPress so other code can reach them. The obvious alternatives are to route through the real back dispatcher or to add a dedicated accessor. The first is heavier to drive in tests, and the second is more surface than needed. No other file changes; only these two members in PaymentGatewayFragment lose their private modifier. A test should check both cases: with paymentRecorded true, back goes on to checkout without recording again, and with it false, back only closes.